Our data binding classes decide whether a whole-object change has happened by comparing the incoming field id against a bare literal 0. The code works today only because "all properties changed" happens to be id 0. The intent is hidden, and the literal hides any link to the generated BR id table that the binding framework actually uses. The check should compare against that table's "all" id wherever the bindings test for a whole-model change, so the meaning is explicit and the code tracks the framework's definition instead of a copied magic number.

Each onChange handler here, such as onChangeVmTitleLabel, onChangeVmBackgroundImageView, onChangeVmSettingsButton, onChangeVmNavBarBackgroundView and onChangeVmSettingsButtonClickedCommand, takes a LiveData plus a fieldId. When fieldId is 0 it sets its own dirty bit (0x1, 0x2, 0x4, 0x8, 0x10) under a lock. For any other id it returns false. The comment in the first handler even says "Only fieldId 0 marks the slot dirty", so the literal stands for the framework's "everything changed" id. Nothing ties it to that id except the value happening to match.

The fix is to compare against BR._all from the app's BR class. That means importing com.garmin.android.apps.gecko.BR next to the existing R import. I'm not adding a local constant per class or a shared helper. The binding library already defines this id in BR, and pointing at it directly keeps these hand-maintained bindings in line with what the framework's own generated code does. Behaviour should stay the same as long as BR._all is 0, which I expect but should confirm in the generated BR. The dirty-bit assignments, the synchronized blocks and the false return for other ids stay as they are.

The same pattern shows up across many binding classes, including BottomBarBinding, StartToggleBinding, OptionsListItemBinding, SingleButtonBinding, FriendlyNameBinding and the various *BindingImpl classes. They all need the same import and the same comparison so none of them keeps the literal. I'll search the project for other "fieldId == 0" checks. Some comments still say "field 0", and they can stay or be reworded; they aren't wrong. A test should pin down that calling the change handler with BR._all sets the expected dirty bit and returns true, and that any other field id leaves the flags untouched and returns false.